When a filter in the item list has an empty value, such as a cleared min or max bound, it still constrains the query. The list can then come back wrong or empty. An empty bound should be ignored, as if the user had not set it.

When the item query is built, every filter whose getQueryString() returns non-null gets its clause added to selectionList. A filter with no argument is bound to "1", which serves yes/no filters like real_ale or tagged. That leaves a gap. A filter whose arg is the empty string, because the user cleared a bound field, still adds its clause. It is then probably bound to "" and compared against the column, which excludes rows or matches nothing. The clean fix is to skip the whole filter when filter.arg is exactly "". Checking for null would be wrong, because null is the signal for the yes/no filters that must keep binding to "1".

Skipping the clause and its argument together keeps selection placeholders and bound arguments aligned. I still need to confirm that the argument is added inside that same branch. A test should show three things: a filter with arg "" adds no clause and no argument, one with null still binds "1", and a non-empty bound is applied unchanged. I am also bringing two comments into line with the intended behaviour: the column-index note and the onItemSelected note about positions 0..4.